StyledTextComposable and the other composable lambdas in app.mediaserver.ui cast their composer argument to the concrete ComposerImpl class. They should accept any Composer, so they keep working with a runtime or test composer that is not ComposerImpl and stop relying on an internal implementation type.

Right now StyledTextComposable's bridging invoke(Object, Object) casts the incoming composer to ComposerImpl and calls a typed invoke(ComposerImpl, int). The body only passes the composer on, along with the flags it builds through RecomposeScopeImplKt.updateChangedFlags, so it needs nothing beyond the Composer interface. The narrow cast is probably what makes a non-ComposerImpl composer fail with a ClassCastException. The fix is to switch the import to Composer and widen both the cast and the typed parameter. I considered keeping the cast and adding an overload, but that leaves the concrete dependency in place for no benefit.

The same pattern appears in TextComposable and the other Compose*Lambda classes, so they get the same edit. Whatever they call, such as SearchScreenKt, SearchResultsKt and the render helpers, still needs a look to confirm those methods take Composer and not ComposerImpl. The flag handling does not change. A test should call invoke with a Composer that is not ComposerImpl and check that no cast failure occurs and that the flags forwarded are the same as before.